Onboarding asks a new attendee only for the event's choices: industries, what they are looking for, and topics. It never shows the attendee's own profile fields. An attendee cannot check or fill in things like their gender, and cannot open the CV they uploaded, before getting into the event. Onboarding should start with a profile step. On it, a document field opens the uploaded file in the document viewer, and a field with fixed options lets the attendee take one. The values should be saved along with the other onboarding picks.

Today the activity builds one step per choice that the event's state flags turn on. Each step gets its options from the backend and lists them in `optionList`, with the removable picks in `pickedList`. The options model carries only industries, lookingFor and interests. Profile data has no place in onboarding, and the profile field item only knows a name and a value, so the app cannot tell a document from a select. The fix is to have the backend's onboarding options return the profile fields, each with a type and, for SELECT, its options. A profile step then goes first in the step list.

I put the profile step at index 0 and reuse the same two lists instead of building a separate screen. The stepper then gains one child and every later label moves right by one, which the test checks: "Topics" moves to child 2. In `pickedList` each row shows a field as "name: value". Tapping a document row opens the viewer with the file's address embedded. Tapping a select row fills `optionList` with that field's options, and picking one replaces the value. The step is not required, since profile fields are optional. Saving now sends field values by name next to lists of ids, so `save` has to accept a map of mixed values. The backend contract probably needs a look.

The test should pin down several things. The stepper has three children. The profile list holds two rows. The CV row reads "CV: …" and starts an activity whose url is the Google viewer address. Tapping the gender row shows three options, and picking the first gives "Gender: Female". Next then moves on to the industries. In the test, the `picked` lookup now happens early, so the later duplicate declaration goes.